Renaming a shopping list right after creating it does not work. Tapping "rename list" on the just-created list should open a dialog titled "Rename List" with the list's current name filled in, and pressing done should rename that list at the service using its versionKey. At present the rename dialog seems to act as the new-list dialog, so a rename probably creates another list instead of renaming the chosen one. Users end up with stray duplicate lists, and the list they meant to rename keeps its old name. A test should cover this flow.

ShoppingListTabsActivity keeps a single renameDialog for the whole activity, built lazily. The comment above it says this is why showRenameListPopUp checks isAdded before showing it again. The lazy initialiser calls the plain AddShoppingListDialogFragment() constructor, which is the same way the create flow builds its dialog. Nothing marks that instance as a rename dialog, so it probably shows the "New List" title, leaves the name field empty and sends a create request when the user presses done. That would fit the symptom: renaming the list just created would give another create request rather than a PUT for L-2.

The fragment already has a factory for this case, getRenameListInstance(). The fix is to build renameDialog with that factory instead of the bare constructor. I'd rather not set a mode on the dialog each time it is shown. The instance lives as long as the activity, and asking for the rename variant once at construction puts the intent in one place. Whether that factory fills in the current name and the versionKey from the selected list still needs a look. The test will show it either way.

Testing needs the dialog handling reused. The existing create test finds the AddShoppingListDialogFragment inline: it waits for its view, types a name, waits for btnDone to be enabled and clicks it. I'll move that into a helper, submitListDialog, so both tests share it. Two details matter. First, once the create dialog has been used, a new AddShoppingListDialogFragment from the rename menu may sit in the fragment manager next to a stale one, so the lookup should take the first fragment where isAdded is true, not just the first match. Second, waiting only for a non-null view could catch the wrong dialog. The helper should instead wait until tvTitle reads the expected title. It also records the dialog's texts and the initial contents of etListName before overwriting them, so the test can check what the user saw.

The new test serves one list, L-1, with versionKey v1, creates "Party", which answers as L-2 with versionKey v1, and waits for "Party" to show in the window. It then clicks the rename_list menu item through shadowOf and submits "Party Food" via the helper, expecting the title "Rename List".

It should check three things. The dialog showed "Rename List" and the prefilled name "Party". No create request contains "Party Food". The requests include a PUT to the L-2 shoppinglists endpoint with body {"name":"Party Food","versionKey":"v1"}. That tests the target list, the new name and the version key together. The existing create test keeps its assertions and now calls the helper with the title "New List".